The audio focus listener in the play service switches on bare integers (-3, -2, -1, 1) and writes raw 0 and 1 into the service's audioFocusStatus field. The phone call listener does the same with call states 0, 1 and 2. A reader has to know the platform's numeric values to tell which branch handles transient loss, permanent loss or focus gain, and which handles ringing, off-hook or idle. The listeners should name these states with the platform's own constants. Behaviour must stay exactly the same: same branches, same logging, same pause, resume and stop handling.

Right now onAudioFocusChange treats -3 as a no-op. It treats -2 as transient loss: it may set pausedByFocusLoss and pause, or set transientLoss and call stopPlaybackQuietly, then store 0 in audioFocusStatus. It treats -1 as permanent loss, which stops, releases and removes the notification before storing 0. It treats 1 as gain: depending on pausedByFocusLoss or transientLoss it resumes or restarts playback and stores 1. The log strings already name AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. That means the numbers map to AudioManager's AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. The 0 written on loss matches AUDIOFOCUS_NONE.

I'm using the platform constants directly instead of defining private constants in the class. They are compile-time ints, so the switch labels stay valid. They also tie the code to the documented API, not to copied numbers. audioFocusStatus probably gets compared elsewhere in PlayService against the result of requestAudioFocus, which returns AUDIOFOCUS_REQUEST_GRANTED (1). AUDIOFOCUS_GAIN is also 1, so the stored values don't change. Still, I need to look at how that field is read, and decide whether the request-result constant would be the more accurate name there.

The same cleanup applies to PhoneCallListener. States 1, 2 and 0 become TelephonyManager's CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE, which needs the TelephonyManager import. AudioManager is already imported, since the class implements its listener. This is a pure rename of literals, so no branch, condition or side effect should move. The existing fall-through order stays as is: the off-hook warning, then the ringing warning. There's nothing new to test. Any test of the listeners should feed each focus change and call state and assert the same pause, stop, resume and audioFocusStatus results as before. The CAN_DUCK case should still do nothing.